The list delegates, including the loading-state row in the profile sections, are built on the app's own view-binding adapter wrapper rather than the view-binding support already in the adapterdelegates4 library. That is two abstractions for the same job. Move every delegate onto the library's view-binding DSL so one well-known API is used throughout, with each row looking and behaving exactly as before.

Today `LoadingDelegates.createDelegate` builds its delegate through `ViewBindingDelegate`. It passes `LoadingBindingInflater`, the `LoadingItemPredicate::isLoadingItem` check and `LoadingDelegateBinder`. The binder is typed as a function of `AdapterDelegateBinding<ProfileSection, LoadingStateSectionBinding>`. Its comment says binding still goes through `binding.bind` while changing nothing on the row. The same wrapper appears in the footer, hobbies, chat-list and chat-state delegates. Across those, the wrapper's `onBind` becomes `bind` and `viewBinding` becomes `binding`, so all of them move together. I could keep the wrapper's names as aliases over the library types, but that keeps the parallel vocabulary alive. Swapping imports and types directly is cleaner.

Here only the factory call and the binder's function type change. The predicate and inflater stay as they are, and so does the empty bind. I need to confirm that the binder body still compiles against the library holder's `bind`. I also need to confirm that the named arguments `bindingInflater`, `isForViewType` and `binding` match what the call now resolves to. The chat-state call uses different names (`inflater`, `predicate`, `configurer`), so parameter naming deserves a careful look. The wrapper can probably be deleted once nothing imports it. A test should pin down three things: loading items are still claimed by this delegate, `LoadingStateSectionBinding` is inflated, and binding leaves the row unchanged.